Toaster calls across the activity package pass a bare 0 as the toast duration. A reader can't tell that this means a short toast. Each call should state the duration by its named Android meaning, and the toasts should behave exactly as they do today.

In IgnoreResponseCallback, after the ignore request succeeds, the callback stores state 2 under the "v" + videoId preference and applies it. It then calls Toaster.showInfo(R.string.IgnoreSendOk, 0). The bare 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern appears in IgnoreTimer, MixCreateTask, IgnoreConfirmListener, the Telegram and Instagram listeners, ListMedia, VideoOnline, RenameClickListener, RecordClickListener and probably other files. I'd rather pass Toast.LENGTH_SHORT, which keeps the int parameter Toaster already takes, than add a constant or a no-duration overload inside Toaster.

The value doesn't change, since LENGTH_SHORT is 0, so runtime behaviour stays identical. The only other edit in IgnoreResponseCallback is importing android.widget.Toast. Every file I touch except RenameClickListener needs the same import. I also want to grep for any remaining literal 0 or 1 passed as a duration. A test only needs to confirm that the ignore success path still shows IgnoreSendOk as a short toast, and that the dialog is dismissed only when it is non-null and showing.